NotificationViewModel exposes the notifications and notificationDetail LiveData holders, but nothing ever fills them. It creates them empty and offers no way to load the notification list or a single notification's detail. Screens that observe these holders never receive data. The view model needs entry points that take the request models and start the load.

Today the constructor of NotificationViewModel creates two empty MutableLiveData instances and does nothing more, so observers attach and wait forever. The sibling view models are gaining the same kind of entry points. BookingHistoryViewModel, EmergencyContactViewModel, HelpCenterViewModel and NearByDriverViewModel each replace their holder with a fresh MutableLiveData and then call BuildersKt.launch on the viewModelScope. They pass EmptyCoroutineContext, CoroutineStart.DEFAULT and a job object built with (this, request, null). I'll follow that shape so the notification screen behaves like the others. I'll add getNotifications(NotificationRequest) and getNotificationDetail(NotificationDetailRequest), backed by GetNotificationAction and GetNotificationDetailAction, which have to exist.

Replacing the holder on each call has a real edge case: observers of the old instance get nothing. Callers therefore have to re-read the field after each call, as the BookingHistoryViewModel comment already warns. Launching in viewModelScope ties the work to the model's lifetime. This file has no onCleared, so whether the scope gets cancelled on clear still needs a look. A test should pin down that each call swaps in a new holder and that the launched job posts the repository's response into that holder.